Three problems affect the update guide home screen. Tearing down the page does not release its logo video player. Guide data that arrives after the request timeout, once the user is already back on the home screen, still opens a detail page. A quick pause and resume can leave the logo stopped. Each should behave correctly.

In the teardown method, the fragment clears mLogoHandler's messages but never releases mMediaPlayer, so the player and its native resources outlive the page. I release it there and null the field. In end(), which runs on timeout, the code calls Router.goHome and shows the back-to-home loading. Nothing marks the switch as done, so a late response can still take the path that opens the detail page. Setting mHasSwitchNext to true at that point makes leaving final, probably because the data path checks that flag before switching. In the handler's MSG_STOP_LOGO case, removeCallbacksAndMessages(null) also drops a play message queued right behind the stop after a fast resume. Using removeMessages(MSG_STOP_LOGO) keeps that play.

The same handler fix and player release belong in UpdateGuideEndFragment and in the 125 variants, where the stop message is numbered 2. Tests need to pin down three things. Destroying the end page should leave the captured player in ShadowMediaPlayer's END state. After the REQUEST_TIME_OUT has elapsed and home is shown, triggering the deferred IO work through a TestScheduler should start no further activity.